The login callback's boolean is named `success`. That suggests it reports whether login worked. The fragment actually always passes true, and the flag tells the receiver to store the user. Rename the parameter so its meaning is clear and matches the create-account callback.

Right now `LoginCallback.onLogin(LinkIDUser user, boolean success)` is called only once in this fragment. That call comes after `popBackStackImmediate()`, and it always passes true along with the username and password exactly as typed, even if they are empty strings. So "success" is misleading. No failure path ever calls it with false. A reader would reasonably think the flag reports authentication, when it is really an instruction to keep the user. `CreateCallback` has the same shape, and its flag is being renamed to `storeUser` too, so using `storeUser` in both keeps the two callbacks consistent.

This is a rename only. I change the interface parameter and the inline comment that names it, and leave the behaviour alone: it still pops first and still passes true. Since parameter names aren't part of Java signatures, implementors compile unchanged. Still, it's worth checking those implementations and renaming their parameters too, so the meaning stays aligned. No test is needed beyond confirming the login path still passes true.